The shared profile observer that serves the dashboard and the crash-assist card does not line up with what its two handlers take. The crash-assist branch casts its bound argument to a trip-detail item where a map is probably expected, and the dashboard branch calls a handler through a path that probably does not resolve. Both should build and dispatch correctly, and the dashboard's new-style rating popup should be driven by this same observer.

Right now CrashAssistObserver switches on `kind`. For kind 0 it calls `DashboardFragment.Subscriber.applyUserSummaryWithProfile` with the subscriber, a UserSummary and the profile. For any other kind it passes `second` to `CrashAssistCardManager.onProfileChanged` cast to `TripDetailItem`. I believe the crash-assist manager binds a GoogleMap as that argument, so I'll confirm its `onProfileChanged` signature and then switch the import and cast to GoogleMap. With that, the `items.TripDetailItem` import is no longer needed. The kind-0 call needs a static entry point that Java can reach, so I'll add a `@JvmStatic` companion function on DashboardFragment and call it directly. That function forwards to an instance method on Subscriber.

Meanwhile, Subscriber sets up an inline Kotlin lambda observer for the new-rating popup. It checks that `mActivity` is non-null and `registrationDate` is set before calling `showAppExperiencePopupBasedOnConstraints`. I'll move that guarded body into the Subscriber method and register `CrashAssistObserver(0, this, summary)` in place of the lambda, so only one dispatch path exists. A test should check that kind 0 shows the popup only when both guards pass, and that kind 1 reaches the card manager with the map. Separately, the color lookup in ImpactDetectedFragment should use plain `ContextCompat.getColor`.